The game bottom sheet needs to follow the app's updated theming. The sheet should pick dark or light from the user's resolved theme, including a system-following setting, instead of the raw stored choice. Its surface colour should come from the theme's current colour scheme. It should also not crash if the compose container is missing.

Today the sheet finds the ComposeView and applies content unconditionally, so a null lookup would throw. The dark flag compares gateway.theme against EventGateway.Theme.DARK. A preference that defers to the system probably never equals DARK, so the sheet could render light while the rest of the app is dark. The Surface colour reads background.surface. Other updated screens, such as DialogContent, now read materialColors.surface, so this sheet should follow the same move.

I'll switch to gateway.getResolvedTheme() compared against ResolvedTheme.DARK. That keeps theme resolution in the gateway instead of redoing a system check in the fragment. I'll also use a safe call on the view lookup so a missing view simply skips setContent. The adapterItems null handling stays as it is, with an empty surface. Other callers of gateway.theme probably need the same review. A test should check that a system-dark resolution yields the dark theme here.